If the service is destroyed while its core is still starting on a background thread, onDestroy blocks the main thread until that start finishes, and only then stops the core. A slow start can freeze the UI or trip an ANR. Destroying the service should return promptly. The core must still be stopped after its start completes. A service created right after that must not start a new core until the old one has fully stopped.

Today onStartCommand creates a ZenveRelCore and runs its start() on a "ZenveRelStart" thread. onDestroy then joins startThread on the main thread, calls core.stop(), and clears core. The join is the problem: a slow start() blocks the main thread for its full length. I can't just drop the join, because stop() would then race start() on the same core. So when startThread is still alive, I'll capture the core and the thread and hand them to a "ZenveRelStop" thread. That thread joins the start and then calls stop(). If the start has already finished, onDestroy stops the core synchronously, as it does now.

That opens a new race. A fresh service instance might create its own core while the old one is still stopping. Instance fields can't coordinate this across instances, so I'll keep the pending stop in a static stopThread. Each new start thread captures it and joins it before calling start(). Interrupts during these joins are swallowed so the stop or start still happens. A test should destroy during a blocked start and check that onDestroy returns at once, that stop() runs only after start(), and that a new core's start waits for that stop.